The callback that receives the loaded count in the new-Bing screen currently reports to a separate handler object. Once the count arrives, the fragment itself should receive it and navigate to the Bing list, so the screen moves forward without an extra intermediary.

Right now NewBingValueCallback holds a NewBingValueHandler and, in onResult, casts the payload to Integer and calls onCountLoaded on that handler. The fragment is being rewired elsewhere so that its listeners and tasks are small classes that hold a reference to NewBingFragment and call its methods directly. This callback should follow the same pattern. The owner type becomes NewBingFragment, both the private constructor and the static create method take the fragment, and onResult calls navigateToBingList with the cast value.

I am keeping the Integer cast as it is. Any non-Integer payload still throws ClassCastException, and the existing comment already says so. Callers that build this callback with create probably need to pass the fragment now. I still need to check that navigateToBingList exists on the fragment with an Integer-compatible parameter and is reachable from this class. A test should confirm that an Integer result reaches navigateToBingList with the same value.